The app has several overlapping stores for the selected address, each with its own accessors. Callers read and observe different ones, so screens can disagree about the current city. I want one persisted, observable selected address that every screen reads and watches, starting with the community main tabs.

Today this fragment imports `app.location.AddressStore` and reads `currentAddress()` to rename the same-city channel tabs at startup. It also observes `addressLiveData()` so that each address change renames the tabs and rebuilds the titles through notifyDataSetChanged. Other callers reach similar data through `current()`, `currentCity()`, `store.currentLonLat`, `LocationHelper.getSelectedAddress()` and `LocationStore.getCityId()`. That spread is why writers and readers can fall out of step.

I am consolidating all of this into a single `location.AddressStore` object. It keeps a MutableLiveData seeded from KvStorage under one key, and the setter posts the value when called off the main thread. In this file I only swap the import and two calls: `getSelectedAddress()` for the initial read and `selectedAddress()` for the observer. The existing behaviour stays the same: with no address, the configured channel names are kept. One thing I need to check is that the LiveData now holds a nullable model, so the observer's `it.cityName` needs a null check, since `selectedAddress()` is typed `LiveData<SelectedAddressModel?>`. A test should confirm that setting an address from a background thread still renames the tab.